The share screen's argument class does not behave like a standard Navigation args class. It implements a custom holder interface and routes failures through a logging helper that returns null instead of failing. This happens when the editor opens the share screen with the saved file path. The class should act as a normal NavArgs type: it should reject a missing or null path clearly and print a plain readable description of itself.

Today ShareImageFragmentArgs implements ArgsHolder. fromBundle asks FileNameUtils.hasArgument whether savedFilePath exists. When the key is absent or the value is null, it calls Logger3.fail and then falls through to return null. A caller that expects a non-null args object can therefore receive null, and the fragment would fail later and further from the cause. toString also goes through HashCombiner.concat, which hides a simple string build.

I'll make the class implement androidx.navigation.NavArgs, since the fragment probably reads it through navArgs. In fromBundle I'll set the bundle's class loader to the class's own, check containsKey("savedFilePath"), and throw IllegalArgumentException with the existing messages in both failure cases. That removes the trailing null return. toString becomes plain concatenation with the same output. The editor now navigates with bundleOf("savedFilePath" to path), so the key name must stay exactly as it is. I should still check whether any other code relies on ArgsHolder or on the old null return.

Tests should cover three cases. A bundle with a path yields that path. A missing key throws with the "Required argument" message. An explicit null throws with the "non-null" message.